Bullets drawn by BulletSpanCompat sit at the wrong horizontal position. On right-to-left layouts the bullet is placed inside the margin on the wrong side, not mirrored, so it can overlap text or look misaligned. The bullet centre should be one radius in from the margin edge, on the correct side for the text direction.

In drawLeadingMargin, both the path branch (translate then drawPath of sBulletPath) and the plain drawCircle branch compute the centre x as x + dir + params.radius. Here dir is the direction sign, probably +1 or -1. Adding it makes it a one-pixel nudge, and the radius is always added in the positive direction. For left-to-right text the result is roughly right, off by one pixel. For right-to-left text the centre moves left by one and then right by a radius, which is not mirrored. The intent, which the comment currently misstates as plus, is to offset by dir times the radius, so the centre lands one radius inward from the margin edge on whichever side applies.

I make the same fix in both branches so hardware-accelerated and software drawing agree, and I update the comment to say "times" instead of "plus". The .toFloat() call goes away because the product already yields a float here. The path branch draws a circle of radius 1.2f + params.radius at the origin, which the translation then positions, so it needs nothing beyond the new translation. A test should check that the centre x equals x + radius when dir is 1 and x - radius when dir is -1, in both drawing branches.